On the password reset screen, entering an 11-digit phone number, a verification code and a new password of at least six characters does nothing when the submit button is pressed. The stored password never changes and the user gets no feedback. Valid input should save the new password for that phone number and tell the user how the update went.

Today the click handler in PasswordActivity runs its checks in order. It needs an 11-character phone, a non-empty code field and a password of at least 6 characters, and it shows a toast for each failure. Once all three checks pass, though, the innermost branch is empty, so nothing happens. The project already has a Login_SqlHelper in com.tm.yumi.SqlHelper that talks to the database, and I plan to call its update_message with the trimmed phone and password. I'm assuming it returns a String describing the result; I still need to confirm its exact signature and what it returns in each case. Because it does blocking database work, it can't run on the main thread. I'll run it in a new Thread.

I'll hand the returned text back through a Handler on the UI side, using message what 0, and show it as a toast. I'm choosing this over runOnUiThread because it matches the Handler pattern the other screens probably use with their SQL helpers. The new TestDb utility waits by idling the main looper, and this fits that. The verification code is only checked for being non-empty, not matched, and I'm leaving that as it is. A test should start with a seeded user, submit valid input, and then assert two things: that the user table's user_password holds the new value, and that the handler's toast shows the helper's message.